Several small helpers in PublicModules store a computed value in a local variable and then return that variable right away, and getInternetStatus copies its context parameter into a second local for no reason. The IDE inspection flags these as redundant locals, and they add noise to a utility class that is already long. Please clean up these spots so each helper returns its value directly, without changing any behavior. That keeps the class easier to read and clears the warnings, so real issues stand out in code review.

The class has a repeated pattern: compute a value, assign it to a local, return the local on the next line. It appears in getAmountFromPayId, processCostSheet, processFixChargeSheet, the bitmap-decoding helper that calls BitmapFactory.decodeFile, getToday, and both overloads of getNextMonth. In getInternetStatus the parameter context is aliased to cx, used once, then dropped. None of these locals is reused, logged, or inspected for debugging, so they only add lines and trigger "local variable is redundant" inspections.

The simplest fix is to inline the expression into the return statement. One alternative would be to keep the locals but make them final or give them clearer names. That still leaves the warning and the noise, so inlining is the better choice. In getInternetStatus I call getSystemService on context directly and remove the alias. The ConnectivityManager local c and the NetworkInfo local ni stay, because ni is read several times in the ternary chain and c is needed to get ni. Inlining those would repeat calls or hurt readability.

Behavior has to stay identical, and it does. Each inlined expression is moved verbatim, so evaluation order and side effects don't change. In getAmountFromPayId the ternary still guards the empty string before calling substring. A payId of 1 to 5 characters still fails in substring, or in parseInt when exactly 5, just as it does now. I'm not touching that, since this is a readability pass. The date helpers still build the yyyymmdd-style integer from YEAR, MONTH + 1, and DATE. In getNextMonth the pCal.add call still happens before the read. The bitmap helper still sets inPreferredConfig to ARGB_4444 before decoding, and it may still return null if decoding fails. The sheet helpers still pass the same arguments to DatabaseManager.

Nothing else needs to change. All method signatures, visibility, and return types stay the same, so callers are unaffected. The doubled space after the equals signs in the sheet helpers goes away along with the locals.

Since this is a pure refactor, any tests should confirm that outputs are unchanged. For getAmountFromPayId: an empty string returns 0, and a string like one with digits followed by five trailing characters returns the leading number times 1000. For getNextMonth with explicit arguments: a known Persian date maps to the expected next-month integer, including a year rollover from the last month. getToday and the no-arg getNextMonth are hard to pin down without controlling the clock, so a compile check plus the existing suite is probably enough there.